On the levels screen, when a spark leaves a list (for example, it moves up to the next level), tapping a row below it opens the wrong spark. The app should open the one the user actually tapped. Both the level-two and level-three lists have this problem.

In onBindViewHolder, the item click listener captures the final `position` argument and passes it to mListener.onClick. That value is fixed when the row is bound. If a row above it is removed and the adapter signals a removal instead of a full rebind, this holder is not rebound. It moves up one slot but keeps reporting its old index, so the listener looks up whatever item now sits at that index. That is the wrong spark, or it may be out of range. The fix is to ask the holder at click time with viewHolder.getAdapterPosition(), which tracks the move. That means `viewHolder` has to be final so the anonymous listener can capture it.

getAdapterPosition can return NO_POSITION during a pending layout. Whether the listener handles that still needs a look. LevelThreeListAdapter has the same binding and needs the same change. A test should remove the first row and then click the row that moved up into its place. It should confirm that the correct spark's id opens.